On the analysis history screen, the upper breath chart does not react to touch the way the other charts do: dragging on it does not move its marker or scroll the data. The low SpO2 chart also draws its middle reference line at the wrong value, so it fails to show where the standard low-oxygen threshold lies. Both charts should behave and read like the rest.

During setup, every chart view gets `this` as its touch listener: sleep, rate variation, breath, low SpO2. For the upper breath chart, though, the listener is attached to `mMarkviewBeathUp`, the marker view, and not to the chart view `mChartViewBreathUp`. The chart never receives the touch events, so it stays inert. I will register the listener on `mChartViewBreathUp`, matching the pattern of its neighbours. I still need to check whether anything in `onTouch` expects events coming from the marker view, and whether that view now needs a listener of its own. Probably it does not, since no other marker view is registered.

The low SpO2 limit lines are built from `MIN_LOWSPS`, `MAX_LOWSPS` and `MAX_LOWSPO2H`. The middle entry is the one that marks the reference threshold, and `MAX_LOWSPS` does not hold the standard low-SpO2 value. `LOW_SPO2H_VALUE_STAND` appears to be the constant for that standard, so I will use it there and leave the outer bounds as they are. A check should confirm two things: dragging on the upper breath chart moves its marker, and the low SpO2 chart draws its line at the standard value.